The launcher smoke test starts the app's main activity under Robolectric, but the video gallery expects the device's media index to be available. Without it, the test probably cannot show the gallery as it looks on a device. The test should start the launcher with a test media index registered, so the printed texts and the screenshot reflect the gallery.

StartAppTest resolves the launcher from the manifest by querying activities for the main intent and asserting that exactly one exists. It then builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper, prints the on-screen texts and writes target/launcher.png. Nothing in the test provides a content provider. The gallery probably queries the media index through a content resolver, and under Robolectric that query probably finds no provider, so the launcher screen comes up empty or fails.

I will register the test-only MediaIndexProvider under the "media" authority with Robolectric.setupContentProvider. This has to happen after the launcher lookup and before the activity is built, so the provider is in place when the activity's setup runs its first query. Registering it in the test keeps the app's manifest free of test-only providers. I also need to extend the class comment so it says the test runs with this index registered. The provider class itself is test-only, and I still need to check that it exists and that its authority matches what the gallery queries. The test should pin down that the launcher starts with this provider available, and that the printed texts and the screenshot come from that run.